EmojiRecentTab still takes the old skin host interface in its constructor and imports. The rest of the expression tabs and panels now use the renamed SkinComponents type. Until this tab matches, it can't be built alongside them. It should accept the same host type as its sibling tabs.

The skin host interface is being renamed across the codebase. YanRecentTab, YanFavoriteTab and ThirdSubjectTab already take SkinComponents in their constructors. EmojiRecentTab still imports com.tencent.qqpinyin.skin.interfaces.SkinHost and declares its constructor with that type, then passes the argument straight to super. Its superclass EmojiTab probably now expects SkinComponents as well, in which case this file no longer compiles. The fix is to swap the import and the parameter type. I'll keep the parameter name skinHost and leave the constructor body untouched: it still calls super, creates an empty selectedItems list and sets editMode to 0.

I'm not adding an adapter or keeping the old type around as an alias, because every other tab is moving straight over and a second type would split the API. The Javadoc "@param skinHost the skin host" still reads fine. I still need to check EmojiTab's constructor signature and every place that constructs EmojiRecentTab, so they pass a SkinComponents. The check that matters is that the project compiles and the recent-emoji tab still opens with edit mode off.